The album-tile label code uses vague style names such as titleSize, countSize, titleMargin, loadingHeight and labelTop, which do not say what they measure. Load tasks also disagree on their entry-point name (call in one, execute in another). I want the label sizes named by what they are and one entry-point name used by all load tasks, so the tile layout is easier to read and maintain.

In the label-building job, run today through call(CancelSignal), buildLabels makes the count texture from owner.style.countSize. It makes the title texture at owner.style.titleSize. The title is ellipsized to textWidth minus the count width, three titleSpacing and titleMargin. Those names are ambiguous: "size" could mean a box, and "margin" does not say which side. The style these fields live on is becoming AlbumSetLabelStyle, with titleFontSize, countFontSize and titleRightMargin. So this job has to read those names, and the arithmetic stays exactly the same. The load-task entry point is becoming run(CancelSignal), matching GeocodeTask, so this job's call override has to be renamed too, or it will no longer implement the interface.

I'm keeping the logic untouched rather than folding the renames into a layout cleanup, because this step should be a pure rename. AlbumSetView and AlbumSetSlidingWindow are switching to the same field names. Other implementers of LoadTask and other readers of the old style fields still need a look. A test should check that label index 0 is the title and index 1 is the count. It should also check that an over-long title is ellipsized to the same width as before.